DynamicPlaylist still reaches the current user and the data manager through the old AppServices2 accessor, while the other entities are moving to a single service accessor. The download-in-progress path should use that shared accessor so the entity code is consistent and the old one can eventually be retired.

Right now DynamicPlaylist.setDownloadInProgress flips DOWNLOAD_IN_PROGRESS in the in-memory flags. Only when setFlag reports a change does it persist the flag through AppServices2.getCurrentUser().getDynamicPlaylists().updateFlag, and then it fires getOnDownloadStateChanged on the downloads component of AppServices2.getDataManager(). Album, Playlist, Profile and SearchHistoryDao are all being switched to App2 for these same lookups, so DynamicPlaylist is one of the stragglers. I'll import unnamed.App2 and route both calls through it. The call chains, their order, and the guard on setFlag's return value stay exactly as they are, so listeners still see the new value.

This only holds if App2 exposes getCurrentUser and getDataManager returning the same objects AppServices2 did. That probably needs a look, because MyArtistTracklist still calls AppServices2.getEvents() next to App2. A test should check that toggling the flag to a new value calls updateFlag once and fires the event once, and that setting the same value again triggers neither.